OperationHomeWorkActivity no longer compiles against the current shared libraries. Its imports for the text-emptiness check and click helper point at packages that are gone, and the view model members it uses have been renamed. The screen needs to build and behave as before: load the topic settings on start and on retry, and react to the create result.

The activity imports isEmpty and onClickJ from jc, and in onRequestSuccess it observes topicSettingData and createResultData on OperationHomeWorkViewModel. onStatusRetry calls loadTopicSetting. Those names have been moved or renamed elsewhere in the project, probably to app.ext.isTextEmpty, ui.ext.setOnClickListeners, topicSettingEntity, topicCreateResult and getTopicSetting. Sibling screens are being brought in line with their own renamed view-model members in the same way. I plan to import the new helpers under their old local names with "as" aliases. That way every existing call to isEmpty and onClickJ in the body stays as it is, and I don't have to touch call sites I'm not otherwise changing.

The view-model references are only three, so I'll rename them directly rather than add forwarding properties on the view model. The observers still use this activity as lifecycle owner, and onTopicSettingLoaded and onCreateResultLoaded are unchanged. I still need to check that the aliased helpers have the same signatures and semantics as the jc versions, especially what isTextEmpty does with blank or whitespace-only text. A test should pin down that onStatusRetry triggers getTopicSetting and that the posted setting and create result reach their handlers.